The themed checkbox is built on a project-local base class and pulls its theme colors and blending from a shared in-house helper class. That helper has grown into a grab-bag of unrelated utilities, some overlapping with the AppCompat and Material Components libraries. The checkbox should sit on the standard AppCompat checkbox and resolve and blend its theme colors the way the Material library does. That keeps it consistent with other Material widgets and lets the helper class shrink to what the project actually needs.

ThemedCheckBox currently extends BaseCheckBox and builds its tint list lazily in getMaterialThemeColorsTintList. It reads colorControlActivated, colorOnSurface and colorSurface through ColorUtils.getThemeColor, then layers the first two over the surface with ColorUtils.layer. The factors are 1.0 for checked, 0.54 for unchecked, and 0.38 for both disabled rows. The result is cached in materialThemeColorsTintList. The problem is the dependency, not the colors. ColorUtils is also being used for attribute resolution, map capacity and coroutine error handling elsewhere, and I'm moving those callers onto library calls too, such as MaterialAttributes.resolve and MapsKt.

Switching the base to AppCompatCheckBox and the calls to MaterialColors.getColor and MaterialColors.layer keeps the shape of the method intact. The three attributes, the four layered colors and the caching stay the same. The STATE_COLORS rows still pair with the colors array by index, as the class comment requires. I'd rather not keep a local wrapper around the library calls, because that would preserve exactly the indirection I want gone. Two things still need a look. First, whether BaseCheckBox supplied anything beyond what AppCompatCheckBox gives, such as constructors or tint handling. Second, whether MaterialColors.getColor behaves the same as the old helper when an attribute is missing from the theme, since it may throw rather than fall back.

A test should inflate the checkbox under a Material theme and check the tint list for each state. Checked should be the activated color fully opaque over the surface. Unchecked should be on-surface at 0.54. Both disabled states should use 0.38. Repeated calls should return the same cached instance. Once all callers are moved, ColorUtils can probably be cut down to its remaining helpers.